The 5S test picks the "整理" describe type with a hard-coded code value of "1". That value may not exist in the company's dictionary on the test server. The test also never checks that the detail screen shows the chosen type. It should use a real dictionary entry and confirm the type name appears on the detail screen.

Right now the 5S flow in W32FiveSTest taps tv_describeType and picks an Intent carrying codeName "整理" and codeValue "1". The "1" is a guess at an id in the company dictionary. If nothing backs it, the record is saved with a type the server can't resolve. The test would still pass, because the detail assertions only cover tv_describe. I'll create the entry first through sfcompanydicdata/add with typeId 32 and dicName "整理". Then I'll pass the returned value, as a string, as codeValue. That ties the pick to data that really exists. The sibling job tests for safety, suggest, waste, customer and quality are getting the same treatment.

The check that matters is on FiveSDataActivity: tv_describeType must read "整理", next to the existing tv_describe check. That pins down that the type goes through the round trip and is turned back into its name. I'm assuming typeId 32 is the 5S describe-type category; that still needs a look. The rest of the close flow stays as it is.